When the bookmarks screen loads and one of its fetches fails (the bookmarked items, their nuggets, or the nuggets' authors), the progress spinner keeps spinning and the user is given no hint of what happened. This can happen, for example, when an author record cannot be read. On any such failure the spinner should stop and a short message should appear saying "Could not connect to server.", so the screen does not seem to hang forever.

renderFeed clears feedItems and then runs a chain of three steps: getBookmarkedItems, then getNuggets for the keys it collects, then the author fetch. Each link uses continueWithTask, and the last step uses continueWith. With continueWithTask and continueWith, every continuation runs even when the task before it has failed. So if an earlier fetch fails, the next step calls task.getResult() on a faulted task. That value is probably null or unusable, and the step likely throws or works on bad data. The last step then calls getResult on a failed task too, and the line that hides progressBar may never be reached. The user is left with a spinner that does not stop.

I plan to switch the two middle links to onSuccessTask. Then a failure or a cancellation skips the later fetches and carries through to the end. I keep the last step as continueWith, so that one place always runs. There I check isCancelled() or isFaulted(), hide progressBar, show the toast, and return early. I prefer this to adding error checks in every step, because it puts the failure handling in one spot and does not start network calls on inputs that are already bad. Only the failure case changes; the success path does what it did before. The callback's threading depends on the executor Helper uses, and I still need to check that it runs on the main thread when it touches views and shows the toast.

A test should set up a bookmarked nugget whose author cannot be read, build the view, and run the backend until idle. Then it should check two things: progressBar is GONE, and the latest toast text is exactly "Could not connect to server."